The add travel reminder screen still draws a title bar of its own, built from the screen's title and a time-based colour scheme, and it pulls in the ComposeOutlines hook only to do so. That bar is no longer wanted. The screen should show only its remaining content, with nothing else on screen changed.

Right now `AddTravelReminderLambda.render` switches on `kind`. Kind 0 honours the usual skip check, then takes colours from `k0.n0_2.d(time, …)` and calls `ComposeOutlines.consume(activity)`. It then emits a composable through `ji.i_2.p` whose slot wraps `title`. That branch is the bar I want gone, and it is the only thing here that uses the `outlines.ComposeOutlines` import. So I drop the whole kind 0 branch and that import, and leave the `else` branch as it is.

The trap is that `when` has no exhaustive guard. A caller that still builds this lambda with kind 0 would silently fall into `else` and draw the wrong content instead of failing. The call sites that pass kind 0, probably where the screen's app bar slot is filled, need to stop creating that instance. I will search for them and fix them in the same change, and also check whether `time` and `title` are still needed anywhere. A test should render the screen and assert the title bar is absent. It should also confirm the content from the remaining kinds still renders and still skips when nothing has changed.